The DI provider classes for request parameters are still written against the old account profile type, `com.pelvolio.opensdk.account.profile.AccountProfile`, and its getters. The profile object the SDK actually supplies is now the account-package profile `KaolaProfile`. The device-params factory and the related factories and module need to work with that type. Otherwise the providers no longer line up with what the rest of the SDK injects, and device and API parameters cannot be built from the real profile.

Today DeviceParamsFactory holds a Provider<AccountProfile> next to the Application provider. Its constructor, the create method, provideInstance and the private provideDeviceParams proxy all take AccountProfile. provideInstance calls ApiParamsModule.provideDeviceParams with the application context and the profile, and wraps the result in a Preconditions.checkNotNull that forbids null. The Javadoc link also names AccountProfile in the method signature.

The profile type is moving to com.pelvolio.opensdk.account.KaolaProfile. ApiParamsModule is switching its provider methods to KaolaProfile and drops the AppConfig-based provideProfile, so this factory has to follow. Every Provider<AccountProfile> in the class becomes Provider<KaolaProfile>, the import changes, and the Javadoc {@link} is updated so it still resolves. No logic in this class changes: it only forwards the profile, so none of the getter renames elsewhere touch it. Those renames are getVersionName, getNonceNum, getSdkVersionName, getLat and getLng.

I could leave an adapter that turns AccountProfile into KaolaProfile. That would keep two profile types alive, though, and every sibling factory is being switched directly. ApiParamsFactory, RequestContextFactory and RequestContextMembersInjector are also moving to KaolaProfile, and the latter two to the mKaolaProfile field. The body of provideDeviceParams in the module still needs a look to confirm it reads only getters that KaolaProfile has. A test should check that the factory, given a context and a KaolaProfile provider, returns a non-null map identical to what ApiParamsModule.provideDeviceParams produces. It should also confirm that the whole Dagger graph compiles with no AccountProfile binding left.